The Pair class no longer exposes public first and second fields; they are read through getFirst() and getSecond(). The timer-event type is now ActionLogEvent instead of EventType. DeviceListStateListener still uses the old forms and no longer compiles, so it needs updating to build.

DeviceListStateListener builds a Pair of lastItems and remainingItems and reads pair3.first and pair3.second directly. It then combines them with primaryItems in the order primaryItems, the second list, then the first list. Pair now hides those fields behind getFirst() and getSecond(), and callers across the project are moving to the accessors in the same way. In the timer-recording path, the local eventType is declared as EventType.CLIENT_TIMER_RECORDED. The constant now lives on ActionLogEvent, so I change both the declared type and the qualifier.

I keep the change mechanical. I could drop the Pair and use lastItems and remainingItems directly, but swapping in the accessors is smaller and cannot change the combined order. Nothing else about the logic moves, including the seen.add(metric) check that sets firstRecording. A test should pin down the order of the combined list: primary, then remaining, then last. I should also check how eventType is used further down, probably in the analyticsLogger call, to confirm it accepts an ActionLogEvent.